Several scene2d calls in the board and UI code pass alignment and key codes as bare integers such as 1, 18 and 66. That makes it hard to see which anchor or key is meant. Readers should be able to see what each call means without memorising libGDX's integer codes. Behaviour must stay exactly the same.

In Board, the "CAT REMAINING / BONUS" label is placed with setPosition(0, 300, 1). The 1 is libGDX's code for centre alignment, so the label is centred on that point. Nothing is broken. The problem is that the literal hides what it means, and the same pattern appears across the screens and widgets. Examples are 18 for top-right, 8 for left, 2 for top and 4 for bottom, plus raw key codes in GameScreen. I'll use the named constants from com.badlogic.gdx.utils.Align (and Input.Keys for the keys), whose values match the literals. Adding the Align import is the only other thing this file needs.

I'm not moving to a helper or a wrapper, because the constants already describe the intent. The one thing to watch is getting each mapping right. In particular, I must not mix up Align.top with Align.topRight, or any other combined value with its single-edge parts. A test, or a visual check, should confirm that the label still ends up centred at (0, 300).